The generated model implementation classes are full of casts that do nothing. Getters cast fields to the type they already have, private setters cast parameters to their own declared type, and feature-id lookups cast map values to Integer. The compiler and IDE flag each one as an unnecessary cast, and that noise buries real warnings in these classes. I want these redundant casts gone from the affected implementation classes, including this attribute-use class, with no change at all to behaviour, signatures or the exceptions callers see. The code should compile cleanly without those warnings.

In this class, getConstraint, getUse and getLexicalValue each cast a field to XsdConstraint, XsdAttributeUseCategory or String before returning it. The private setters set__Constraint, set__Use and set__LexicalValue cast their parameter to its own declared type before storing it. Every lookup into FEATURE_IDS, in refGetValue, refSetValue, set___Value and addOrSet___Value, casts the result to Integer. Because these are plain reference casts, none of them changes what the code does. They only produce unnecessary-cast warnings.

Dropping the casts on fields and parameters is safe as long as the declared types really match: __constraint must be an XsdConstraint, __use an XsdAttributeUseCategory, and __lexicalValue a String. The setter signatures show this for the parameters, and I'll confirm it against the field declarations. The FEATURE_IDS casts are the ones that need care. Removing them only compiles if FEATURE_IDS is declared with generics mapping String to Integer. If it is still a raw Map, the get calls return Object and the cast is required, so I check that declaration first.

The same cleanup applies to the related classes. In XsdAttributeDeclarationImpl there are Collection casts on ___queryElementsAtOtherLinkEnd results and casts in set__Namespace, set__Name and set__Constraint. Those Collection casts are only redundant if that method already returns java.util.Collection, which I need to verify. The galaxy class casts boolean fields to boolean and casts its FEATURE_IDS lookups. NavigationCallExpImpl casts already-typed parameters to Classifier and PropertyCallExp before passing them to ___changeReference. I'm choosing to delete the casts rather than add per-method @SuppressWarnings. Suppression would leave dead code behind and could hide a cast that later becomes meaningful.

On edge cases, control flow stays exactly as it is. refGetValue and refSetValue still throw InvalidNameException for a null name and InvalidCallException for an unknown one. In set___Value and addOrSet___Value, calling intValue() directly on FEATURE_IDS.get(attrName) fails the same way on an unknown name as the cast version did: a NullPointerException before the switch. This cleanup doesn't touch that path, and the existing comments describing it still read correctly. For the boolean getters, the primitive-to-primitive cast goes away and no boxing or conversion is introduced.

A test should pin down that nothing observable moved. Round-tripping constraint, use and lexicalValue through the setters, the getters and refGetValue should return the same values. refGetValue with null should throw InvalidNameException, and with an unknown name it should throw InvalidCallException. set___Value should still reject the reference feature ids with InvalidCallException. Beyond that, the main check is that the touched classes compile and no longer report unnecessary-cast warnings.